When a WAAP spec enables websocket, the Envoy listener config the CLI generates should let the websocket "connection" request header through each route's own header filter. The CLI test should prove this, so that websocket upgrades are not quietly blocked by a route's allowed-header list.

The test spec in WaapToEnvoyCliTest today has hostnames, a headerFilter and routes, with the first route matching the /api path prefix and allowing PUT, POST, GET and DELETE. It never turns on websocket, so nothing covers how the websocket setting interacts with per-route header filtering. A route that carries its own header filter could probably replace the top-level one. If so, the "connection" header needed for the upgrade would not be in that route's allowed list, and websocket traffic would fail for that route without any error in the config.

The smallest fix I can make here is to add `websocket: true` to the shared SPEC and assert that the generated LDS output has an `allowedRequestHeaders:` block listing `- "connection"`. I pass `lds` as the failure message so a mismatch shows the whole output. Because SPEC is shared, I still need to check that the other assertions in the file hold with websocket on, such as the 405 regex and the order of the cookie-exception ids. Since this test file is the only code file that changes, the generator must already produce this header. The test only locks that behaviour in.